The shared graph types have been renamed: the data point accessors, the flag on a point, and the marker view's offset constant. The connection line view under the graph still uses the old names, so it falls out of step with the rest of the graph code. It needs to draw the same plug icon and coloured horizontal segments, at the same positions, against the current API.

Today the view sets the line's y as originY minus GraphMarkerView.bottomOffset plus its own bottomOffset, then draws the plug bitmap. For each point except the last, it picks awair_azure if isHighlighted() and awair_gray_2 otherwise, and draws a horizontal path from that point's getX() to the next point's getX(). GraphView has already moved to getHighValue and getLowValue and renamed cancelLongPress to cancelLongPressTimer. This view has to follow the same renames, or it stops matching the model and marker types. I treat it as a rename only: the marker's LABEL_HEIGHT takes the place of bottomOffset in the y formula, isFlagged replaces isHighlighted, and getValue supplies the x positions.

GraphView reads horizontal position through getLowValue, while here I use getValue. I still need to confirm that getValue returns the same screen x, or the segments will drift from the cursor. The comment ties the y offset to GraphView.drawPinBar, so that method should get the same constant. With one or zero points the loop draws no segment, which stays as it is. A test should check segment colours for flagged and unflagged points and confirm the x endpoints line up with the points GraphView selects.